When the dictionary lookup identifier has two input elements that both map to the same component (for example two city columns), the explanation of which input was left unexplained comes out wrong. If the proposal matches the first city value and not the second, I expect only the second element's value to be reported as unexplained. Instead the evaluator probably marks the matching element as unexplained, or finds no assignment at all. This makes the explanation output misleading for layouts with repeated components, so the unexplained part should be exactly the conflicting element.

In `SingleElementProposalsEvaluator`, `select` walks the explanation array level by level. Each level tries to assign an element to a component, records the component id in `usedComponents`, and recurses. The recursion always passes `allowUnexplained` as false, and the comment says why: only the level whose exhausted loop falls through to the skip branch can leave an element unexplained. So at most the top-level call can skip an element. Every deeper level has to explain its element or the branch fails.

That breaks down when two elements compete for one component. With city, street and city2 in that order, city takes the city component at a shallow level. By the time the search reaches city2, the component is already used, and skipping is not allowed there, so that branch dies. The search then probably backtracks until a shallower level is allowed to skip. That is likely the first city, whose value "Praha" actually matches the proposal. The element the proposal does not explain, "Xyz", then gets assigned instead of the one it should explain. The unexplained set ends up holding the wrong element.

The fix is to pass the caller's `allowUnexplained` down the recursion. Then any level whose loop runs out can fall through to its skip branch, and the comment has to say that instead. I could try reordering elements, or retrying from the top with a different starting element, but that only treats this one layout and leaves the same limit in place for three or more competing elements. Passing the flag through is one token and keeps the search uniform. The cost is that the search may explore more branches when skipping is allowed. Because levels are still tried in order, with the assignment before the skip, a full explanation should probably still be preferred when one exists. Whether preferring earlier assignments always picks the intuitively conflicting element, rather than just some valid one, needs a closer look at the loop order. I should also check callers that pass `allowUnexplained` true, to confirm they expect skips at depth.

The test sets up exactly this case. It uses a format with `in_city`, `in_street`, `in_city2` and `expl`, and three input elements, two of them on the city component. It has one supporting vector case and a `Scoring` entry whose explanation expression is `unexpl.total`, with its property contexts wired to the config. It runs a single record with Praha, Husova and Xyz, and asserts that `expl` is exactly "Xyz". That pins down that only the conflicting second city is unexplained, and that the matching first city is explained.